Socket read timeouts for the TalvaRel connection behave inconsistently. The configured timeout is multiplied by 1000 before being applied, so it is treated as seconds while other parts of the system probably expect milliseconds. Timeouts come out a thousand times longer than intended and cannot be set finer than a second. The configured value should be applied as given, in milliseconds, on every read path.

In three places the code reads from objThisPrisaRioSocket: a single line via readLineFromSocket, and two loops that read until blnEof. Before each read, if intSoTimeout is zero or greater, it calls setSoTimeout with 1000 * intSoTimeout. That makes intSoTimeout a count of seconds, so sub-second values are impossible and a value already given in milliseconds becomes far too long. I want intSoTimeout passed straight through as milliseconds. Zero still goes through the intSoTimeout >= 0 check and probably still means no timeout. Negative values still skip the call and leave the socket's current setting alone.

Reinterpreting the field instead of renaming it changes its meaning. So the setter, any config or property reading, documentation, and callers that now pass seconds all need checking, and they probably need to switch to milliseconds in the same change. A test should give a small millisecond value such as 500, check that the socket receives exactly that, and confirm that negative values leave the socket untouched.